The editor's argument-edit callbacks are named onCountEdit and onLevelEdit, but they actually fire when a command argument or a procedure argument is edited. The names say nothing about what triggers them, which confuses anyone wiring up the dialog. Rename them so each name says which kind of argument it reports. Update the dialog, the demo entry point and the tests to match.

EditorCallbacks has onCountEdit, typed with a commandId, and onLevelEdit, typed with a procedureId. FlowEditorDialog calls onCountEdit for EditorTarget.ScenarioFlow targets and onLevelEdit for EditorTarget.ChainFlow targets. It does so both when it first seeds the text and on each later edit, and only when an argument is bound. The parameter names already say commands and procedures, and so does the demo main, which writes into state.commands and state.procedures. Only the callback names are out of step. I am renaming them to onCommandArgEdit and onProcedureArgEdit. I considered renaming the target classes as well, but that is a larger change and outside this need. The signatures and the no-op defaults stay the same, so callers that omit a callback are unaffected. Any caller passing these as named arguments has to be updated. That includes the demo's lambdas and println labels, and probably other call sites that still need a search.

In FlowEditorDialogTest I am changing the recording lambdas to log "command …" and "procedure …" and updating the expected call lists. The tests should still pin down three things. A ScenarioFlow edit reports the command id, key, argument name and full text. A ChainFlow edit reports the procedure equivalent. The order of calls, including the initial emission on target change, is preserved.